The search poster composable still types its touch and focus state with the old state class from the uikit compose package. The touch state type is being consolidated into the design-system package, and neighbouring components are moving to that shared type. As long as the poster keeps the old type, it does not line up with the shared state or with the token lookups that take a touch state. The poster, including its title-and-extras row, should use the shared type throughout. Scale animation, title colour animation and the custom colour override should behave exactly as they do today.

Today DsKitSearchPoster takes a touchAndFocusState parameter of type MutableState<TouchAndFocusState>, with rememberTouchAndFocusState as the default. It builds three lambdas from it. scaleTransition maps a state to a duration through narrow.transitionDurationByState. In TitleAndExtras, titleColorTransition does the same thing, and titleColorByState returns customColor when it is set, or otherwise narrow.titleTextColorByState for the state and isEnabled. All of these are typed against TouchAndFocusState, which is imported from ru.valvonex.uikit.compose.

The cause is that the touch state now lives in ru.valvonex.dskt as TouchState. Other files in the uikit compose package are starting to import it from there. One file that imported TouchState from ru.valvonex.uikit.compose now takes it from dskt. This file should follow the same path: swap the import and retype the parameter, the TitleAndExtras parameter, and the three lambda signatures. The narrow token methods that receive the state probably expect the dskt type, which is one more reason to make the types match. I am not adding a local typealias that keeps the old name pointing at the new type. That would leave two names for one concept, and the other files clearly converge on a single import.

The parameter names touchAndFocusState and the helper rememberTouchAndFocusState keep their names. Renaming them would ripple into every caller for no gain. I still need to check that rememberTouchAndFocusState, ClickAnimation.scaleByTouchState and animateTouchFocusColor now produce or accept MutableState<TouchState>. If they do not, the default argument and the animation calls will not type-check. Both DsKitSearchPoster and the public RowScope.TitleAndExtras change their signatures. Any caller that builds its own MutableState with the old type needs updating, so a search across the project is warranted.

The remember keys stay the same: narrow for the transitions, and narrow, customColor and isEnabled for the colour lambda. Lambda identity and recomposition behaviour are therefore unaffected. A test should confirm that the poster compiles and renders with the default state. It should also check that press and focus changes still drive the scale and title colour durations from the narrow tokens, and that a non-null customColor still overrides the title colour in every state, including when the poster is disabled.